The app-start tests share one backend across every test in the class, so whatever one test leaves on the backend can change how the next one behaves, and results may depend on test order. Each test should get its own fresh backend, started before it and stopped after it.

Right now AppStartTest holds the CinemaBackend in a static field. A static @BeforeClass method fills it from AppRun.backendUnlessRunning(), and a static @AfterClass method stops it if it is not null. Robolectric gives every test method a fresh MainActivity, but the backend outlives them all. Any state it keeps, such as requests it has seen or a first-run marker, probably carries from one test into the next. That makes the version-check and onboarding checks depend on order. I could add a reset call on the backend between tests, but I don't know of one and would have to build it. Moving to an instance field with @Before and @After is the smaller fix.

The null check in stopBackend stays, because backendUnlessRunning probably returns null when a backend is already up, and then the test must not stop a backend it didn't start. Per-test restarts cost startup time. I still need to check that stop frees the port quickly enough for the next start. The tests should pass when run alone and in any order.